The phone verification dialog answers its Flutter call badly. The reply is sent from a background thread, but the engine expects replies on the main thread. A rejected code answers false while the dialog stays open, so a later correct code tries to answer the same call a second time. The call should get exactly one reply, on the main thread: true when the phone is verified, false when the dialog is closed without verifying.

Today the confirm path runs in a coroutine on Dispatchers.IO, and resultCallback.success is called straight from that coroutine. When body?.code is 200 it answers true. When the body code is anything else, it shows the failure toast and answers false, but it does not dismiss. The user can then enter another code, and if that one passes, success(true) fires on a result that has already been answered. So the dialog has two faults: replies come from the wrong thread, and one call can get two replies. The same thread issue is being fixed in the other channel handlers, and those use withContext(Dispatchers.Main) for the reply, so I follow that pattern here.

I am not moving the whole coroutine to Main, because the request itself should stay on IO. In the failure branch I drop the false reply and leave the dialog open, with a comment saying it waits for another code. The reply is now owned by the end of the dialog. That means the close or cancel path must answer false on the main thread, and I still need to check it does so only once and never after a true reply. The HTTP-failure branch and the CoroutineExceptionHandler still only show a toast, which fits this model because the dialog stays open. A test should check three cases: a wrong code followed by a right code gives a single true; closing without verifying gives a single false; and every reply arrives on the main looper.